The photo editor has no way to frame the current photo with a poster template downloaded from the server. A user should be able to open the poster tool, pick a template, and have that template's frame appear on the photo they save.

Once a template's zip is unzipped, TemplateListFragment2 checks that the fragment is still visible and that PathCache.matchesLast accepts the path. It then hands editor.applyTemplate(template) to BackgroundExecutor. According to the new comment, applyTemplate lays out the poster view, so it belongs on the UI thread rather than a background thread. That has to be fixed before the poster tool can do anything in the photo editor. I'll post the call through activity.runOnUiThread and drop the BackgroundExecutor import. Only the view work moves to the UI thread. The visibility and matchesLast guards stay exactly where they are, so a stale download still can't overwrite a newer choice.

The rest of the work is in other files. PhotoEditorActivity needs a poster tool entry and a container for the poster panel. BaseFragment2.close also has to handle that container. A test should open the poster tool, click the one listed template, and wait for PosterTemplateFragment to report a selected template. It should then confirm, and check that the saved image is square with a cyan center, which is the colour of the template's frame.